When the user leaves an exercise screen during a countdown, for example by pressing Home or switching apps, the countdown keeps going in the background. On return, time has been lost or the exercise has already finished. The timer should stop while the screen is hidden and pick up again when it comes back.

In this activity, onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is hidden. The class already has pause state in isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So a hidden screen keeps ticking, and I need to tie the timer into the lifecycle.

In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and note in a new flag that this pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path so I don't duplicate timer creation. The flag matters because a user who paused by hand before leaving should return to a paused screen, not have it auto-resume.

I'm assuming the tick handler keeps timeRemaining current. It's worth checking that countDownTimer can't be null in onStop. The other exercise and pause activities need the same edit. A test should check that the remaining time is unchanged across stop/start, and that a manual pause stays paused.